Several test helpers and test classes each carry their own copy of the same reflective workaround that reopens ButterKnife's click gate before a test runs. A test that forgets it loses its first tap. Every test should start with taps working, without each class having to remember this.

Right now the OrderFlow constructor calls a private openTapGate. It reflects into butterknife.internal.DebouncingOnClickListener and sets the static "enabled" field to true. One Screens class has the same helper, and CartTest, ProductListTest, ProductRulesTest, ProductDetailTest and CompareAndInventoryTest call it first in setUp. Another Screens class has its own freshClicks copy, plus keepLocationService, which puts back the LocationDataSource holder that AppDriver empties. The gate reopens when the flag is turned back on by a main-looper message. Robolectric drops that message when a test ends right after a tap, so the gate stays shut for later tests in the same sandbox.

Every one of these setUps builds a new AppDriver, and OrderFlow receives one too. So the reset probably belongs once in the driver's setup, not in each caller. That removes the copies and the risk of forgetting. The location-service fix-up likely belongs in the same place, and that still needs a look. The static flag has to be reset before the first tap of every test, not only once per class. A test should pin down that a test whose first action is a tap still registers it after an earlier test ended on a tap.